The sound box plays its list badly in a few cases. Once a single-item list has set looping, later items can keep looping even after the list grows. Resuming can start a track that is still preparing or has already stopped, which puts the media player in a bad state. Removing an item that comes before the current one leaves the current index pointing at the wrong track. Looping should match the list each time a track plays, resume should only restart a track that is really playing and prepared, and removal should keep the current position right.

Right now `PlaySound0` sets `isLoopOne` and calls `setLooping(true)` only when `soundlist.size() == 1`, and nothing ever clears either. After a one-item list grows, the flag stays true and the player may keep looping, because `reset()` probably clears looping but the flag remains set. I'll set `isLoopOne = false` early in `PlaySound0`, so the missing-file path starts clean, then assign it from the list size and pass that value to `setLooping` every time, instead of adding an else branch.

`resume()` calls `mp0.start()` whenever `mp0` is non-null. That is wrong while `prepareAsync` is still running, and wrong after playback has stopped. The comment in `onPrepared` says resume should start a track that was paused while preparing, so I need to know whether the player is prepared. I'll add an `mIsPrepared` field, clear it just before `reset()`, and set it at the top of `onPrepared`. `resume` then starts only when `mIsPlaying && mIsPrepared`. If resume is called mid-prepare, `onPrepared` still sees `mIsPause` and handles it. I still need to check whether `mIsPause` is cleared in the part of `resume` that isn't in front of me, because `onPrepared` has to see it cleared to start playback.

In the remove method, removing the current index already stops playback and sets `curitemno = -1`. Removing an index below `curitemno` shifts every later item down by one, so `curitemno` must drop by one too. Tests should cover: looping turns off after the list grows past one; resume before prepare does not call `start`; resume after stop does nothing; removing an earlier item keeps the same track current.